The click handler for the share button is harder to read than it needs to be. Inside the YouTube privacy dialog's confirm callback and the Instagram Stories warning branch, the code keeps redundant local aliases such as `postDraft` and `shareActivity`, and it uses a vague name, `str`, for the chosen privacy status. The aim is to make this handler read like hand-written code, with clear names and no pointless copies. Behaviour must stay exactly the same: the same dialogs, the same preference write and the same upload path.

In `onConfirm`, the handler copies `post` into `postDraft` and keeps the selected privacy value in `str`. That value starts as "public" and is replaced by `dialog.choices[i]` when the child at index i has the checked radio button id. It is then written through the alias to `youtubePrivacyStatus`, while the next line writes `youtubeTitle` directly through `post`. Using two names for the same object makes a reader wonder whether they differ. In the else branch, `shareActivity` is only a copy of `activity`. It is passed to `AlertBuilder`, to `ShareActivityCallback` and to `getSupportFragmentManager`.

My plan is to drop both aliases and rename `str` to `privacyStatus`. Since `post` and `activity` are already reachable from the anonymous class and the branch, reading them directly is equivalent, as long as they are effectively final or fields. I probably should check that `post` is not reassigned between building the dialog and the callback firing, because the alias captured it at confirm time anyway. I am keeping the loop, its `break`, the null check on `choiceGroup` and the "public" default as they are. A null `choiceGroup` still falls through to "public".

This is the same kind of cleanup going on in other classes, for example redundant temporaries in `DesignState` and `NewHomeActivity`, so no other code needs to change here. A test should still pin down that confirming with no selection stores "public", and that picking the n-th radio button stores `choices[n]` along with the input text as the title. It should also check that the Instagram branch sets `hasSeenInstagramStoriesWarning` and shows the dialog.